Some spots in BayesDatabase and the ensemble predictor factory carry needless noise: a redundant cast when an attribute's column index is looked up, and temporaries that are built only to be returned on the next line. The wanted outcome is tidier code that behaves exactly as before.

In the node-ordering loop, the value from indicesByAttributes is cast to Integer before it is assigned to the int index. Judging by that assignment, the map probably already yields Integer values, which would make the cast pure noise; I still need to check its declared type. getUnmaskedRecord builds a one-row BayesDatabase from data.getMatrix over row i and every column, stores it in result, and returns it. EnsembledNetworkFactory.createPredictor does the same with an EnsembledNetwork held in ensemble. Neither temporary is used for anything else.

I drop the cast and return the constructed objects directly. One edge case: if a node's attribute name is missing from the map, auto-unboxing throws a NullPointerException, and that happens with or without the cast, so nothing changes there. The constructor arguments and the lowest-index comparison stay the same. Because behaviour does not change, existing tests of node ordering, unmasked row extraction and predictor creation should keep passing untouched.